CommandSet objects that represent the same command set do not behave as equal in hash-based collections. Sorting by code can also come out wrong when codes are far apart. Equal sets should hash and compare consistently so that deduplication and ordering work.

Today hashCode ORs the low bits of getCode() with super.hashCode(). That mixes in identity, so two CommandSets with the same code almost never share a hash. There is also only an equals(CommandSet) overload. HashMap and HashSet call equals(Object), which still uses identity. The copy constructor copies commands, score and cost, but it leaves code alone. I probably want to set it to -1 there so the copy recomputes its code, assuming getCode treats -1 as "not yet computed"; that needs a check. compareTo subtracts two longs and casts the result to int. Large differences get truncated, which can flip the sign or give 0.

I'll base hashCode only on the long code, folding its high 32 bits into the low 32 like Long.hashCode. I'll add equals(Object) that checks instanceof and delegates to the typed overload. compareTo will use Long.compare. Tests should check that two distinct instances with the same code collapse to one entry in a HashSet. They should also check that codes differing by more than the int range still sort correctly, and that a copy made by the constructor still equals its source.